The bottom-sheet container view in the clip picker binding is called rootContainer, while the same kind of container is named container or frameContainer in other bindings. The container should have one consistent name across these bindings so shared code can reach it the same way everywhere. Its look and behaviour must not change.

Today the ClipPickerBinding constructor clears the tag on this.rootContainer and on the root FrameLayout in slot 0, then calls setRootTag and invalidateAll. When dirty bit 0x1 is set, executeBindings rounds the top-left and top-right corners of rootContainer to 16.0f and leaves the bottom corners alone. The field itself is probably declared in SegmentPagerBinding. Once that declaration takes the shared name fcContainer, every reference here has to follow it, or the class stops compiling. VideoEditBarBinding, SpeedCurveBindingImpl, FrameRateSheetBinding, SubTabBinding and ConfirmDialogBinding2 get the same rename.

Keeping the old name as an alias would leave the naming split I am trying to remove, so I rename at every use. This is only a rename. The same view gets its tag cleared, and the same two corners are rounded at 16.0f, still under the 0x1 flag. Fragments or adapters that read binding.rootContainer still need a look, because they have to switch to the new name too. A test should inflate the binding and check that the container's tag is null, that its top two corners are rounded to 16, and that its bottom corners are unchanged.